Storing a device name via storeBroadcast ignores the given index. Every name lands at slot 0 of the base name table, so names overwrite each other and names at index 128 and up never reach the extended table. Separately, reading a low-power device entry drops the stored group and level. Names should be kept at their own index, and low-power devices should come back with the group and level they were stored with.

Right now storeBroadcast always uses STORAGE_TYPE_MESH_NAME and passes 0 as the index to storeMeshEntry, so the index argument goes unused. getDeviceNames already reads names split at 128 between the base and extended tables. I'll choose the table with the same split, using (index & 0xFF) >= 128 so that a negative byte counts as unsigned. I'll pass index & 0xFF through as the slot. storeToParent should get the table that was chosen. A test should check the outgoing set frame for index 5 (table 2) and for 0x85 (table 3), and check that getDeviceNames returns both names with their ids.

In the low-power device parser, Util.byte2short(buffer, 6) is computed and thrown away, and buffer[8] is never read. Those bytes are the group and the level, so I'll assign them to e.group and e.level. A round-trip test through setLowpowerDevice and getDeviceList should show group and level stored and read back, alongside address, flags and name.